The test file for the splash screen (SplashTest) opens its SharedPreferences files ("ads_prefrence", "auth", "ads_shared") by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The test suite should read like ordinary Android code, using the platform's named constants instead of magic numbers. This keeps the intent obvious and keeps these tests consistent with the other test files being tidied the same way. Test behaviour must not change.

Right now every preferences lookup in SplashTest passes a literal 0 as the mode. That covers the `adPrefs()` helper, the "auth" file check after the splash hands off to Skip_Activity, the "ads_shared" map check, and the clear-and-commit reset before the failed-country-lookup case. 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is only readability. The other test suites are getting the same cleanup: ConnectingTest's "session" lookup, the `status` helper in ContentScreensTest, and the permission action and extras there and in HomeScreensTest, which now use `PackageManager` constants. SplashTest should match them.

I'll import `android.content.Context` and replace each 0 with `Context.MODE_PRIVATE`. I don't want to introduce a local constant or a shared helper for opening preferences. The named constant is already the standard way to say this. A wrapper would hide which file each assertion reads, and it would differ from how the other suites are being written. I'll also leave the file names alone, including the unclear "ads_prefrence" spelling. That string has to match whatever the app itself writes, so renaming it here would break the assertions.

Because the constant has the same value as before, the assertions keep exactly the same behaviour. They still check the stored "[1, 2]" key texts, the "DashboardAPIData" content, "PackageName", and the Front_cnt/Back_cnt counts. No new test is needed. The existing ones should simply keep passing, and that confirms the swap changed nothing.